Binding a phone number does not work today. The slider captcha shown before a verification code is sent never feeds back into the bind flow. A user should be able to pass the slider, receive a code, and bind the phone to their account. A missed slide or a wrong code should be refused with a clear message.

CaptchaVerifyListener currently implements CaptchaListener and overrides onCaptchaResult. It also imports GlobalEventHub and UserService from app.service. Its body does the right thing: status 0 requests a verify code, -1 closes the dialog, and anything else shows a retry-limit toast. The problem is the wiring around it. BindPhoneActivity now imports GlobalEventHub and UserService from app.user, so the listener's imports no longer match. The CaptchaSliderView that BindPhoneActivity drives probably reports its result through SliderResultListener.onVerifyResult, so the current class is never called, and it probably does not even compile.

I could wrap the old listener in an adapter, but that adds a layer only to keep an outdated name. Instead I will implement SliderResultListener directly, rename the override to onVerifyResult, and switch the two imports to app.user. The result-handling body stays as it is.

A test should pin down these cases:
- An off-gap slide produces the "captcha failed" toast and leaves codeSent false.
- A near-correct slide sets codeSent and disables the send button.
- A wrong code produces "wrong verification code".
- The right code finishes the screen and stores the phone with zone "86".